The change-password screen in settings cannot be used end to end. Its activity does not line up with the current MVI view contract or the screen composable's parameters, and it borrows an effect observer from an unrelated feature's module. A user who opens the screen from the settings hub needs to be able to type the current password and the new one twice, tap Save and see the screen close. Afterwards the new password must work for logging in. Back and the top bar's close should behave like Close, and Cancel should simply leave the screen.

Today the activity handles its effects through DispatchingObserver, built as DispatchingObserver(this, 3). That class is imported from it.subito.addetailtransactioninfo.impl. It is unclear what the 3 selects, and a settings screen should not depend on another feature's implementation package for one small behaviour. The activity also overrides effectObserver and points viewStateObserver at mviStore.stateObserver. Intents are forwarded with mviStore.dispatch. viewIntentLiveData is typed as plain MutableLiveData<ChangePasswordIntent>, and the composable reads model.viewStateLiveData. The MVI interfaces and MviViewModel2 now use other names and types: sideEffectObserver, viewStateObserver, dispatchViewIntent, a viewIntentLiveData of OneShotValue-wrapped intents, and viewStateSource on the store. So this class is out of step with what MviView and MviBinder.bind expect, and it probably does not build against them.

The second problem is the call to ChangePasswordScreen. It passes eleven lambdas by position, starting with the current-password visibility toggle and ending with finish(). The screen's parameters start with backPressed, though, so a positional call probably shifts every callback one slot. Toggles would land on text-change handlers, Save on something else, and so on. I will pass every callback by name: backPressed, the three toggle/changed pairs, saveClicked, passwordInfoClicked, closePasswordInfo and cancelClicked. That way the wiring is readable and a future reorder of the composable's signature cannot silently scramble it.

For effects I will write a small local Observer instead of keeping a shared dispatching class. It consumes the OneShotValue and calls finish() when the consumed effect is ChangePasswordEffect.NoEffect, which is what a close or a saved change produces. The point of consume() is that a value delivered again after re-observation, for example after a configuration change, does not close the screen twice. Any other effect is consumed and left alone here. Whatever the screen shows for those, such as snackbars, is its own business, and I should check that the composable still collects them through its own path. A generic dispatcher could be moved into a common module. But this screen has one rule, and inlining it keeps the dependency direction clean.

The back and close actions dispatch CloseClick, so the model decides whether closing is allowed. The screen already gates closing with state.closeEnabled, and the model answers with NoEffect. Cancel stays a direct finish(), because it is enabled from the same closeEnabled flag. I keep the existing ordering in onCreate: injection first, because model is lateinit and both bind and setContent read it. I also keep the null guard on the observed state, so nothing is drawn before the first emission.

Other pieces have to move with this. The composable's state fields are now closeEnabled, saveButtonEnabled and showPasswordSuggestion, and its text fields and snackbar use the current design-system APIs. The app component needs an injector entry that builds ChangePasswordModelImpl. That model takes the password strength meter, the tracker and the networking repository, and it is handed to the activity through MviViewModelProvider as a ChangePasswordStore. Without that entry, model is never set.

A Robolectric test should exercise the whole flow. It signs a user up and logs them in, then opens the activity through ChangePasswordRouterImpl's intent and waits for "Current password" to render. It types the old password and then the new one into both fields, and clicks "Save". It waits until the activity is finishing, and then asserts that logging in with the new password returns the same user id. That needs a helper that types into the nth compose text field through the SetText semantics action. The test confirms the callback wiring, the NoEffect finish and the server-side change together.